The pull-to-refresh message list is built on a plain list view, so it cannot track per-row quick actions. Swiping a message row to reveal its actions is wanted in the mailbox screen, and the list pulled to refresh should support it too.

Right now PullToRefreshListView.createRefreshableView builds a stock ListView from the context and attrs, then gives it android.R.id.list so the layout's id stays on the wrapper. The quick-actions support lives in a ListView subclass, QAListView. It remembers the adapter passed to setAdapter, holds a MailsFilterFactory, and knows which row has its actions open, with -1 meaning none. A stock ListView offers none of this, so the mailbox code cannot reach that state through the refreshable view.

Wrapping or composing would fight PullToRefreshBase, which is typed on ListView and expects to own the inner view. Because QAListView extends ListView, I can swap the instantiation and keep both the return type and the id assignment. Callers that need quick actions still have to cast getRefreshableView() to QAListView and call setFilterFactory. That code and the row layouts still need a look. A test should check that the refreshable view is a QAListView, keeps id android.R.id.list, and starts with getOpenedPosition() at -1.